The custom card views, including WorkAndEducationIndustryTypeCard, read their XML attributes and views through a separate AppStyleables holder, odd R nested names and a nonstandard Nullable annotation. They should use the standard Android resource and annotation references, so the cards resolve attributes like ordinary views and the code reads conventionally.

Right now WorkAndEducationIndustryTypeCard imports Nullable from a package called nullability. It reads its label by passing AppStyleables.Styleables.IndustryTypeCard to obtainStyledAttributes. Sibling cards do the same kind of thing: some import Nullable from a package named annotation, one imports an h0_2 annotation from a package named h, and some look up child views through R.ViewIds. It is unclear where these names come from. The usual route is the generated R.styleable array plus androidx.annotation.Nullable, so I'm switching to those and dropping the AppStyleables import. Keeping a parallel holder means every attribute array has to stay in step with the declare-styleable by hand. The code reads attributes by index, such as 2 in the other cards, so that drift would matter.

The try block and its null handling stay as they are. getString still returns null when the attribute is absent, and the comment about a missing AttributeSet still holds. The same swap has to be made in SmartEditText, TobaccoDetailsCard, the upload card, PersonalDetailsCustomViewCard, QuestionCardView and other files. In the cards that use R.ViewIds, the lookups become R.id. I still need to check that an IndustryTypeCard declare-styleable really exists in the resources. A useful test inflates the card from XML with and without the label attribute and checks that the label text is read.